CompositeLayout refers to the skeleton-bounds vector type by an unclear one-letter name, `C`, both in its import and in the bounds array. That name does not match the vector type used elsewhere in the codebase. It should use the proper vector type so the file reads clearly and compiles against the real library.

CompositeLayout imports `com.badlogic.gdx.math.C` and declares the result of `SkeletonBounds.getBounds(skeleton)` as a `C[]`. SkeletonBounds is moving to return `Vector2[]`. It fills that array with an offset and a size from `skeleton.getBounds`. The same switch from `C` to `Vector2` is happening in SpineActor, Locatable, the bot actions and the input listeners. If this file stays as it is, the array type no longer matches the return type, so I replace the import with `Vector2` and retype the local `bounds`.

I leave the field accesses `bounds[0].d` and `bounds[0].e` as they are. Their names are unclear, but SpineActor still reads `.d` and `.e` on `Vector2` after its change, so renaming them belongs in a separate step. The origin shift by `divX` and `divY` keeps its current arithmetic. A test should check that a composite item with a spine animation keeps the same x and y offset as before.